The binder proxies each extend a different base class: one calls sendTransaction, another transact, a third obtainAndWriteInterfaceToken. This makes them hard to read and maintain. The in-app review proxy should move onto the same common remote-proxy base and naming as the others, and keep its wire behaviour unchanged.

InAppReviewServiceProxy extends BaseServiceProxy. It gets its parcel from obtainData(), writes the package name, a presence marker and the bundle, then the callback binder, and sends code 2 with sendTransaction. The sibling proxies, SignInServiceProxy and CertDataProxy, are moving onto RemoteServiceProxy, which offers createRequestParcel and transactAndRecycle. The review proxy should follow, so that all proxies share one base instead of several near-identical ones. The InAppReviewService interface now declares requestReview with an InAppReviewCallbackStub parameter. The override has to change from ReviewCallback to match, or it no longer implements the interface.

The write order and transaction code 2 must stay exactly as they are, because the service reads fields in that order. I am only swapping names. I still need to check that createRequestParcel writes the interface token the same way obtainData did, and that transactAndRecycle is a one-way call that recycles the parcel, since requestReview reads no reply. Callers that pass a ReviewCallback need updating. A test should check that the parcel sent under code 2 holds the token, string, marker, bundle and binder in that order.